The equals methods across app.core value types compare nullable fields through several different helpers: `sjt.i`, `Objects2.areEqual` and `Equality.areEqual`. That makes equality semantics harder to read and audit. They should all use one standard null-safe equality helper so behaviour is uniform and obvious.

Right now `DisplayAdFail.equals` returns true immediately when `this == other`. Otherwise it checks `instanceof DisplayAdFail` and compares `ad`, `slotId` and `exception` with `sjt.i`. The name `sjt.i` says nothing about what it does. Sibling classes do the same job through `Objects2.areEqual` or `Equality.areEqual`. I'll switch every call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, because it is the null-safe equality check these classes clearly mean to use. Keeping three look-alike helpers would mean checking each one's null handling separately. I'm not adding a new helper, because that would just make a fourth.

This file needs the `Intrinsics` import. Its other logic, and the field set listed in its doc comment, stay the same. Props10, TabTitle, LoadPoll, ContentRating and the rest get the same swap. Props10 also drops its explicit `sjt` import. NewResponseReceivedEvent gains the call, but I still need to confirm it has the import. The old helpers may now be unused, and that needs a check. A test should pin down that equality holds when both sides have null fields, fails when only one side is null, and still uses `equals` on each field, for example `exception`.